Toast calls across the app pass a bare 0 as the duration, and several comments exist only to explain that 0 means a short toast. The calls should say what they mean through Android's named duration constant, so readers don't need to decode magic numbers. Toast behaviour must stay the same.

In this click listener, the editor activity starts only when AppConstants.isNetworkAvailable returns true for the application context. Otherwise it shows "Please check your connection !!!" through Toast.makeText with a literal 0 as the duration. A comment above the check explains that 0 is LENGTH_SHORT. That parenthetical is there only because the literal is unclear. Passing Toast.LENGTH_SHORT states the intent directly, and the parenthetical in the comment becomes redundant, so I trim it and keep the sentence about the network gate. Toast.LENGTH_SHORT is 0, so nothing changes at runtime.

The same pattern shows up in many places: the other grid and thumb listeners, the editor activities, the "Please Add Text" listeners, the "Sorry" share fallbacks, and the flip task. I am changing them all the same way so the codebase reads consistently, and I am removing the comments that decode the 0. I am not changing the messages, the network check, or the startActivity/showInterstitialAd order. No behavioural test is needed. A quick search for makeText calls still passing a numeric duration would catch any I missed.